ReportPresenter still binds, unbinds and sends its report request through the old AppContextHolder in app.util, under the bind/unbind/request$default names. The other presenters are moving to the app.util2 helper. ReportPresenter should go the same way, so every presenter attaches views, releases them and subscribes to requests in one consistent way.

Right now ReportPresenter imports app.util.AppContextHolder. It calls bind(this, view) in attachView and unbind(this) in detachView. For the report call it passes the MainApi report observable to request$default, with the view value, hideLoading(), a null, false, a ReportAction, two nulls and the mask 108. Other presenters are being moved to app.util2.AppContextHolder. Some of them called attach/detach/request and others bind/unbind/request$default. The consistent target is attachView, releasePresenter and subscribeWithView$default. If this presenter stays on the old class it keeps a second lifecycle and subscription path alive.

I will switch the import and rename the three calls. I keep the argument list exactly as it is, including 108, because that number is the bit mask of parameters left at their defaults. Reordering or dropping any argument would change which callbacks apply. I still need to check that app.util2's subscribeWithView$default takes the same parameter order and mask meaning. A test should show that the view attaches, that detachView releases it, and that a report response still reaches ReportAction.